The app's background sync refreshes reference data such as countries, grapes, foods and currencies. It never fetches the user's wine adventures, so the adventure feature sits waiting for data that does not arrive. The user's adventures should be pulled during the regular sync and passed to the adventure library, so the adventures the user has are available without a separate trigger.

Right now SyncJob's run path executes a series of blocking API calls: getAllGrapes, getFoods, getDbCurrencies and a countries call. It then opens a checked DAO transaction, writes each successful, non-null body, and marks the transaction successful in a try/finally. Nothing in that sequence touches adventures, so AdventureManager never receives a user's adventure list from this path. The fix is another synchronous call, getUserAdventures with CoreApplication.getUserId(), made next to the other fetches. The response is typed as WineAdventure.UserAdventures.

I hand the result to AdventureManager.storeAdventures after the finally block rather than inside the transaction. The adventure library keeps its own storage and is not part of the DAO writes, so a failure there should not roll back countries or grapes. Guarding it inside the transaction would also tie it to markTransactionSuccessful for no reason. I check isSuccessful, a non-null body, and a non-null adventures field, so failed responses and responses with no body or no adventures field are skipped quietly. I still need to look at whether getUserId can be null or empty for a logged-out user, and whether the retry behaviour of ApiRetryJob kicks in if this extra call throws. A test should confirm that storeAdventures is called only on a successful response with a populated list, and that it is not called otherwise.